The recommended-writers fragment still hooks up its item-click and follow-click handlers through the adapter's setter-style functions. It should assign the adapter's callback properties directly, so callbacks are wired one consistent way. Click and follow behaviour must stay exactly the same.

Inside `initView`, the fragment runs on `listAdapter` and calls `setOnItemClick` and `setOnFollowClicked` with two lambdas. The item-click lambda checks `activity` and does nothing once the fragment is detached or when the host is not an `AppCompatActivity`. The follow lambda calls `followViewModel.requestFollow(user)` and invokes `complete` only from that request's callback. The adapter probably already exposes `onItemClick` and `onFollowClicked` as mutable function-type properties, and the setters are probably thin wrappers around them. If so, plain property assignment is the idiomatic Kotlin form and removes one level of indirection.

I keep both lambda bodies as they are, so the null-activity guard and the deferred `complete()` still hold. Before switching, I need to check two things. First, the property types must accept the same lambda shapes, with `onFollowClicked` taking a user and a completion. Second, the setters must not do anything extra, such as wrapping the handler or triggering a refresh, that plain assignment would skip. Other callers of the setters also need a look before anyone removes them. A test should confirm that an item click still navigates when the host is attached and does nothing when it is detached, and that `complete` fires only after the follow request's callback returns.